When the timer countdown stops, the partial wake lock taken at its start stays held until the task finishes. Until then the CPU cannot sleep and the battery drains. The lock should be let go as soon as the countdown stops, and releasing it later must not fail.

Right now the wake lock is acquired with PARTIAL_WAKE_LOCK when the countdown begins. The comment says it is released in finish_task. That cleanup routine, the one that resets startDate and stopDate, calls wakelock.release() whenever wakelock is non-null. stopStopwatch only clears isUpdate, so between stopping and finishing the CPU is kept awake for nothing. The fix is to release the lock in stopStopwatch too, because that is the point where the countdown actually ends.

Once the lock can be released in two places, a second release would throw, since a wake lock acquired with plain acquire() is reference-counted by default. So both sites should check isHeld() before releasing. The finish cleanup stays as a fallback for cases where the countdown never stopped, and I'll update the comment at the acquire site. A test should stop the countdown, check that the lock is no longer held, then run the finish path and confirm it doesn't crash. It should also cover calling stopStopwatch twice.